The sun, planet and comet classes now share one naming scheme. Every body converts to right ascension and declination through the same kind of call, and the sun's distance from the earth has a new field name. The dark-sky screen still uses the old names, so it no longer builds. It needs to follow the new names. Its results must not change: astronomical twilight times (sun at −18°), and the azimuth and altitude of planets and comets in the search loop, should come out exactly as before.

This activity computes the sun's altitude at several points. These are the start sample (posPast), the sample one day ahead (posForward), each midpoint of the bisection loop, and the midpoints in the recursive crossing search (posInMiddle, posInMidF). After updatePosition at each point it adds 0.004617289 divided by the sun's distance to the altitude. In radians that constant is roughly the sun's semidiameter at 1 AU, so the term shifts the reference from the sun's centre to its upper limb. It reads the distance from a field called radius. Later, in the object search, category 3 calls planet.toGeocentric and category 10 calls comet.computeFromEarth. Both run after model.earth.computePosition(current), and both come before updatePosition.

The body classes are being made uniform. Planet now documents toEquatorial(date, earth). It computes the heliocentric position, takes the vector from the earth, and leaves right ascension and declination in longitude and latitude. The earth must already be placed at the same date, which the search loop already does. EclipticPoint follows the same pattern with toEquatorial(date). Comet probably extends Planet and overrides only computePosition for open orbits, so it inherits the same call. The sun's distance field is probably now named distance, but I need to confirm that on SunPosition before relying on it. Because of these renames the old call sites fail to compile.

I'm doing a straight rename and keeping the surrounding logic as it is. I could wrap the old names or add aliases in the body classes. That would keep two vocabularies alive, and having one vocabulary is the point of the cleanup. I could also fold the limb correction into updatePosition. The comment above the correction explains why I won't move it. The same correction has to be applied to every sample, in the bisection and in the search, or the sign tests on altitude + TWILIGHT_ANGLE become inconsistent and the crossings shift. So every one of the six places changes from radius to distance in the same step, and the constant stays as it is.

There are edge cases to check. The quantity behind the field must be the same as before, the earth–sun distance in AU. If distance meant something else, for example kilometres, the correction would silently become tiny. The twilight search would still run and still find crossings, just slightly wrong ones. I also need to confirm that the new planet and comet conversion leaves right ascension and declination in longitude and latitude, in radians, as updatePosition expects. The Planet documentation says so, and I should check the comet path in the same way. The exact-zero early exit in the bisection loop does not depend on any of this.

Other places probably still use the old names: star-chart drawing code, and any other screen that converts planets or comets. They need the same rename. A full build will find them. I should also grep for radius on the sun class, because a reference in a string or a comment won't cause a compile error.

For tests, I would fix a latitude, longitude and date, and check that mSunAltitude, mSunRise and mSunSet match the values from before the rename, to the same precision. I would also check that the azimuth and altitude for one planet and one comet at a fixed time are unchanged. A case near midsummer at high latitude, where the sun may never reach −18°, would confirm that no crossing is reported.